Several methods in the main game scene, and a few helpers it calls, have names that say something other than what they do. That makes the game loop hard to follow and easy to misuse. One example is the method that only copies the sound setting from the menu. Another is the one that resets every entity in place. A third manages the high-score table, though it is named as if it tracked a best level. A comment there also wrongly says slot 4 holds the best score. I want names and comments that match what the code does, with gameplay unchanged.

Reading GameScene, several names point the wrong way. syncMenuState does one thing: it copies menu.isSoundOn() into musicOn. It runs at loading step 8 and again when play resumes through "继续游戏". stopAll stops nothing. It calls start() on each entity, player.start() first, so the level is reset in place, and it is used only for the "主角死亡继续" command. updateBestLevel loads the stored scores and writes the current score into slot 4 if it is larger. Its comment says slot 4 holds the best score. That reads like the top entry, but it is the last row of the table, which the new score only replaces when it is bigger.

The cause is names that describe neither intent nor effect. isEmpty2 on the diamonds list returns size() == 0. Every exit check in levels 1 through 5 uses it, so it really asks whether all diamonds are collected. enterFailState is called from Player when lives drop to zero. It lowers tries once, guarded by gameState != 7, and shows dialog 1, so it is really the death path. openMenu opens no menu. It calls showDialog((byte)2), and Diamond calls it when the remaining count reaches 5, which fits a book dialog. Nearby, Player's setupStage sets up the player's position for the current level, and the effect helpers addTypeOne and addTypeTwo are only numbered.

I will rename each method to what it does: syncSoundSetting, resetLevel, updateHighScores, allCollected, enterDeathState, showBookDialog. In Player, setupStage becomes setupLevel. The effects become addExplosion and addPowerFlash. I could instead keep the old names and add explanatory comments. But isEmpty2 appears at five exit checks, and comments there would repeat at every call site while the misleading name stays. I could also restructure updateHighScores to insert the score at its proper position. That would change behaviour, and the new comment says saveScores already bubbles the value into place. I will confirm that in HighScoreStore before relying on it. So this is a pure rename plus comment corrections.

Edge cases are mostly about not changing behaviour by accident. The command strings such as "主菜单", "继续游戏" and "主角死亡继续" stay exactly as they are, since the menu matches them as text. The comparison scores[4] < score stays strict, so a tie still leaves the table alone. allCollected must keep the same size() == 0 test, because the exit boxes depend on it. The Chinese comment on the high-score method should also be corrected so it describes the score table rather than a best level.

Other files have to change with this. UnitManager defines isEmpty2 and the effects class defines addTypeOne and addTypeTwo, so both need the new names. Diamond calls openMenu and addTypeOne. Player calls enterFailState, addTypeOne, addTypeTwo and its own setupStage, including in restore(), whose doc comment mentions setupStage by name. I will search the whole project for each old name, including any reflection or string lookups. That matters because enterDeathState and showBookDialog are public and may have callers outside these classes.

Since nothing should behave differently, tests should pin existing behaviour so the rename cannot drift. Reaching an exit box with diamonds left should still show dialog 3, and with the list empty it should still set gameState to 5. A score larger than slot 4 should be saved, and an equal one should not. Calling enterDeathState twice during the death animation should still lower tries only once. "主角死亡继续" should reset the entities and set gameState to 3. A compile across the project is the main check that no old name is left behind.